The string helper class used across the chart code is being renamed. ZiweiTables still calls the old StringUtils name in its branch and stem substitution routine. That call no longer resolves, so this file fails to compile with the rest of the project. The routine should build against the renamed helper and behave exactly as it does today.

ZiweiTables has a routine that rewrites a string in two passes. It first replaces each entry of earthlyBranches with its bracketed index, then each entry of heavenlyStems with its braced index, and prints the result. Both passes call StringUtils.replace. Other chart classes are moving their StringUtils calls for isBlank, split and remove over to StringUtil. So this routine probably breaks if the old name disappears, and at best it is left inconsistent with the rest of the code.

The fix is simply to call StringUtil.replace instead, with the same arguments, in both loops. The existing comment depends on replace being a literal substitution. Because each replacement holds only digits and brackets, the second pass cannot match output from the first. I still need to check that StringUtil.replace does plain literal, replace-all substitution, and that the import in this file is right. A quick test should pin down that a mixed stem and branch string still comes out with the same bracket and brace indices as before.